The Koin graph test and the worker module test overlap. The Koin graph test has a second case that builds one worker, RandomEventWorker, through the worker factory of the app's WorkManager. Meanwhile the worker module test builds every worker with a freshly made KoinWorkerFactory, so it never confirms that WorkManager is actually configured with Koin's factory. The goal is a single place that checks every background worker is built by the factory WorkManager really uses. The Koin graph test should then go back to checking only that each non-worker component resolves.

Today KoinModulesTest has two tests. everyRegisteredComponentResolves walks the instance registry, leaves out any definition whose primary type is a ListenableWorker, and resolves the rest. It also checks the isDebug, flavor and versionName qualifiers. workManagerMakesWorkersThroughKoin takes the WorkerFactory from WorkManagerImpl's configuration and builds only RandomEventWorker with it. WorkerModuleTest in Java builds all seven workers, but it passes in its own new KoinWorkerFactory. So one test covers the real factory wiring for a single worker, and the other covers every worker but skips the wiring.

I will merge the two into WorkerModuleTest. It will get the factory from WorkManager.getInstance(app) cast to WorkManagerImpl, then build each worker through it and assert the exact class with assertSame. That covers both the wiring and each worker's Koin definition. The other option is to keep the Kotlin test and grow it to all seven workers, but that would leave two files with overlapping purposes. WorkerModuleTest already owns the worker list, so moving the check there is cleaner.

In KoinModulesTest I will drop the second test along with its imports: Context, ApplicationProvider, WorkManager, WorkManagerImpl, TestListenableWorkerBuilder and RandomEventWorker. ListenableWorker stays because the filter still uses it. I will update the comment to point at WorkerModuleTest and trim the class doc so it no longer mentions WorkManager. The assertTrue import is probably still used by the remaining test, which I still need to check. One edge case to keep in mind is that none of the workers has the (Context, WorkerParameters) fallback constructor, so a miswired factory should make the build fail rather than quietly fall back.